The onboarding collector that reacts to each state emission keeps its two fields under the names `$tmp0` and `L$0`, which tell a reader nothing. Anyone working on the onboarding button logic has to trace the constructor and `create` to learn that one field holds the owning fragment and the other holds the emitted triple. Please give these fields names that describe what they hold, and make the comments match. Behaviour must not change. This matters because the class is hard to review and maintain as it stands.

Today `OnboardingStateCollector` stores the `OnboardingFragment` passed to its constructor in `$tmp0`. `create` builds a new collector with that same fragment and puts the emitted object into `L$0`. `invoke` calls `create` once per emission and then `invokeSuspend`. That method casts `L$0` to a `ValueTriple` and splits it into the state, an int, and a `PurchaseOffer`. Further down it reads `$tmp0` into a local named `fragment`. The comment in `invoke` also talks about `L$0`, so the field name leaks into the prose as well.

I plan to rename `$tmp0` to `fragment` and `L$0` to `triple`, and to drop the synthetic markers, because these fields are ordinary state that the class reads itself. Both names shadow locals of the same name inside `invokeSuspend`. Those accesses already go through `this.`, so the local `fragment` and the local `triple` stay apart from the fields and nothing rebinds by accident. I also want the comment in `invoke` to say "its own field" and not name a slot. The neighbouring work renaming `EventSender` and `AppText` parameters follows the same approach: change names only, keep logic untouched.

The one risk is outside code that reads these fields by name. Both fields are public, so I still need to search the project for any use of `$tmp0` or `L$0` on this class, including anything that goes through reflection. A test should pin down that each emission still produces a fresh collector holding its own triple. It should also check that the enabled state, alpha and click action the collector computes are the same for a given state, int and offer.